When allocating tasks from the requirement pool fails and the save is rolled back, the user gets no explanation. The exception is only logged, and the returned message is empty. The failure should be reported with its reason, and the operation should be marked as unsuccessful so the user knows the allocation did not happen.

The save-and-log block runs in its own transaction. When it fails, the catch clears needSync, marks the transaction for rollback and logs the error. It never writes to sb, so the success text is skipped and the caller gets an empty message. The context also still looks successful. To the user, a rolled-back allocation looks like nothing happened, or even like a success.

I'll put a localized "分配失败：" prefix plus e.getMessage() into sb and call context.setSucced(false) in the catch. I'm not rethrowing, because rethrowing would bypass the message-building path that the other handle plugins also use. The sibling plugins (reback, transmit, target, priority, suspend) need the same treatment, each with its own resource key. e.getMessage() may be null, which would print "null" after the prefix, so that needs a look. A test should force the save to throw and check three things: the message starts with the failure prefix, the context reports failure, and needSync stays false so no sync is sent.